The drama list dialog and the reward cover view now use clearer names for their episode-selection, setup, ad-tip and unlock callbacks. The drama player activity still calls them by the old names, so it no longer builds. The activity needs to follow the new names so the player compiles again. Picking an episode, opening the episode list, the ad-tip flow and the unlock flow must keep behaving exactly as they do now.

The activity wires three things to the dialog and cover view. It registers a DramaListDialog.DramaSelectListener whose callback moves the widget to the chosen index through setCurrentDramaIndex. It fills the dialog with the header text, the current index, the drama and the cover's unlockAll flag before showing it. It also implements RewardMainCoverView.ActionListener, where one callback reports the ad to customAdCallback under the adShown guard, and the other logs and runs the unlock flow through unlockCallback. The dialog and cover view have moved to new method names. The registration is now setOnEpisodeClickListener with onEpisodeSelected, the data call is setup, and the two cover callbacks are onTip and onDramaUnlocked. The old overrides and calls no longer resolve.

The fix is a straight rename at each call site and override. The DramaSelectListener interface name itself keeps its name, so only its method changes. I am not adding adapter shims or keeping the old names as aliases, because that would leave two vocabularies for the same events. The bodies stay the same. The adShown and unlockCallback comments still apply, and the log string inside the unlock callback still says "onClickDialogUnlock". That string is harmless, but it may be worth updating later.

Other places that use these listeners or the renamed adapter and popup members probably need the same treatment, so I will search the project for leftover references. A test should check three things. Choosing an episode still changes the widget's current index. The tip callback reaches customAdCallback only once per ad. The unlock callback with method 0 still goes down the ad-unlock path.